The product size picker call sites in this delegate pass their arguments by parameter name, unlike the positional style wanted across the product and cart delegates. The maintainer wants the variant-building and size-selection calls written positionally, with behaviour exactly unchanged: the same variant, result key, sizes, flow id, initial size and analytics reach the size selection screen.

Today ProductSizesDelegate builds each AvailabilitySizeVariant with `variant = VariantSizes(...)`, both from `product.sizetable` and from `allSizeVariants`. When the sheet path is false, it calls `navigator.openSizeSelection` with every argument named: `codeToObserve`, `availableSizes`, `flowId`, `initialSizeId`, `analytics`. Nothing here is broken. The aim is only to match the positional style being adopted in the cart and availability delegates. So I drop the names and keep each value where it already sits. I am not reordering or reworking anything, because the goal is no change in behaviour.

The risk is that named arguments hide the declaration order. Before I rely on position, I still need to check that `variant` is the first parameter of AvailabilitySizeVariant. I also need to check that openSizeSelection declares its five parameters in exactly this order. If `resultKey` and `requestCode`, or the sizes and `sizeTableTitle`, share a type, a wrong order would still compile and quietly swap values. A test should therefore pin down that the navigator receives `resultKey` as the observed code, `requestCode` as the flow id and `sizeTableTitle` as the initial size. It should also check the fallback to `availableSizeVariants` when `availableSizes` is null.